The chart axis formatter and its sibling response handlers and socket clients use meaningless parameter names like paramFloat, paramYAxis, paramJSONObject and arg0. Readers can't tell what each argument is. Rename them to descriptive names without changing any behaviour.

DataAxisFormatter takes the fragment in its constructor as paramDataFragment. Its getFormattedValue(float, YAxis) takes paramFloat and paramYAxis, and it rounds the float half-up to three places through BigDecimal. None of that logic is wrong. The parameter names just hide intent. The fix is a pure rename: fragment for the constructor argument, and value and yAxis for the formatter arguments. The formatting expression stays identical. yAxis is unused, but it has to stay in place because the YAxisValueFormatter interface requires that signature.

The same naming cleanup applies to the response handlers and the websocket clients, so they read consistently. In the handlers that means statusCode, headers, response and throwable. In the clients it means code, reason, remote, ex and handshake. Renaming a local list to types is also in scope. Since only names change, no test should see any difference. It's still worth pinning the existing rounding, so that 1.23456 still formats as 1.235.